When a user picks a new avatar on the personal info screen, the image stream that is opened and decoded into a bitmap is never closed. Repeated avatar changes therefore leak file handles. The stream should be released once it has been decoded.

In PersonalInfoAc's result handling, an InputStream `in` is obtained (probably from a content resolver, given the FileNotFoundException import) and passed to BitmapFactory.decodeStream. The decoded bitmap is then saved to the SD card through PhotoUtils.savaBitmapSDCard, and the saved file is loaded into iv_head_icon with Glide. Nothing ever closes `in`, so each pick holds a descriptor until it is garbage collected.

I will close the stream straight after decodeStream, inside the existing null check, because the bitmap is fully in memory by then. A close failure goes to printStackTrace so it cannot stop the avatar from updating. I need an IOException import for this. A try-with-resources or finally block would also cover the case where decoding throws, but it means restructuring how `in` is obtained, so a direct close is the smallest change here. A test should check that the stream is closed after a successful pick and that the avatar still shows.